The preference-cache writers carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The same goes for PackageUtil.installPackage2. This makes call sites read oddly next to getters like getString and getInt, and it invites confusion about whether some other variant exists. The writers should have plain names that match the getters, and every caller and test should use them.

PrefsCache exposes writers named with a trailing "2". Each one takes the class lock, puts the value into the in-memory cache and applies it to the backing preferences. The getters are already plain, for example getString and getInt. It's unclear what the suffix is meant to mean, and it leaves the API lopsided. I could add plain-named wrappers and keep the old ones, but that doubles the surface for no gain. A straight rename keeps behaviour the same and reads cleanly. I'm assuming no plain putX already exists in PrefsCache that would clash; I still need to check that before renaming.

The rename touches every caller. In this class that means the XML import loop, which switches on the string, int, long and boolean tags, and setLastDAUReportDay. Outside it, DeviceId, OtaReporter, OtaConfig, ApkUpdateUtil and UpgradeTask also call the old names. I'm renaming PackageUtil.installPackage2 to installPackage in the same pass. The existing tests in OtaSdkTest and OtaRulesTest need the same updates, and if they still pass after the rename, that shows behaviour is unchanged. One in OtaRulesTest pins the DAU counter resetting after the stored day changes.